The buyer-side Robolectric tests label each test method with a comment such as "Job C7" or "Job C19". Those job codes point to a planning breakdown that readers of the test suite don't have. They mean nothing to anyone opening the tests, and they will go stale as the tests are regrouped. The comments should simply describe the behaviour each test checks, for example "Browse and share recommended goods posts". The shared helper's class comment speaks of "buyer jobs" and should say "buyer screens" instead. Test code and assertions stay exactly as they are.

Right now every test method in this fragment test class, which covers goods posts, empty and error pages, recommended cloud-warehouse shops and live anchors, carries a trailing comment of the form "Job Cn: description". The same pattern appears in the home feed, live center, coupon, certification, share center, thumb-up and exhibit-goods test classes. The Ui helper's Javadoc also refers to "buyer jobs". The prefixes are opaque references to a numbering that lives outside the code. A reader can't follow them, and some numbers repeat across methods, such as C1 on two home tests and C19 on two exhibit tests. So the numbers don't even work as unique identifiers.

I could move the job codes into an annotation or a @DisplayName so they stay machine-readable. But nothing consumes them, and keeping them would keep the outside reference alive. I'd rather drop the prefix and capitalise the first word of the remaining description, so each comment reads as a plain sentence. Descriptions that are already self-explanatory, like "Shortcuts", stay one word. In the Ui Javadoc I swap "jobs" for "screens", since the helper serves buyer screens and the word "job" shouldn't survive anywhere in the suite.

Only comments change. Method names, Backend stubs, endpoints and assertions stay exactly as they are, so no test needs to change or be added. The existing tests should still pass unchanged. Afterwards I'll search the test tree for any remaining "Job C" strings in files I haven't touched yet, because more test classes probably carry the same prefix. I'll also check that no tooling or documentation greps for these markers before I remove them everywhere.